BookListConsumer still depends directly on the Kotlin and kotlinx.coroutines runtime types: the flow collector interface, Unit, KProperty, Continuation, the delay helper and the suspension marker. The rest of the app is moving to its own in-house equivalents. This class should be brought in line so its behaviour stays the same: store then wait one second for kind 0, replace the list for any other kind.

Today BookListConsumer implements FlowCollector and overrides emit. It gets its unit result from Unit.INSTANCE, types the cells array as KProperty[], and for kind 0 calls DelayKt.delay(1000L, continuation) after setting the store's items. It returns the result when that equals COROUTINE_SUSPENDED, and unit otherwise. Other collectors, such as ReplaceRuleListUpdater, are being moved onto the app's own callback interface (PendingValue) and its delay helper (BooleanChecks.delay). Leaving this one on the Kotlin types would make it incompatible with whatever now passes it values.

I'll switch each import to the app package and rename emit to accept, since that is the method PendingValue declares. Unit.INSTANCE becomes unit.value, KProperty becomes PropertyRef, and the delay call goes through BooleanChecks. The 1000 ms value and the suspended-marker check stay as they are, so a suspended delay still propagates the marker. I'm not redesigning the switch on kind; only types change here. BookListViewModel.cells has to be declared as PropertyRef[] for the assignment to compile, so that still needs a look, and so do the callers that invoked emit. A test should check two things. For kind 0, items reach the store, and accept returns either the marker or the unit value. For other kinds, the books list is replaced.